Several of the game-facing web entry points open the wrong page or drop what the game passes them. Survey, question and questionnaire calls treat their id argument as a complete address. Client center and feedback lose their extra arguments or show them as a page title. The dialog page never sends its post data. The integral call glues its argument onto the configured address. An empty activity notice still opens a blank dialog. Results from web pages, such as a reward or a store link, are only logged and never reach the game. Each call should build the right page from its setting and arguments, and page results should reach the game.

Right now every web entry point in AdController ends up in openWeb(url, title), which always puts the url extra on the intent, even when it is empty, and starts the page with WEB_REQUEST. The callers mostly misuse their arguments. openSurveyH5, openQuestionH5 and openQuestionnaire treat an id as a full url. openClientCenter passes the nickname as a title and ignores headimg and isShowTag. openFeedback(rsn, title) treats its second argument as a title, when it is really content. openDialogWeb never uses postData. openNewIntegralActivity and its V3 twin append the argument to integral_url, when the argument is actually a full url. openActivityNotice starts MessageDialogActivity even when the activity_notice setting is empty. On the way back, onActivityResult only logs WEB_REQUEST answers.

The fix for the id-based pages is to prefix each id with its own setting: survey_url, question_url and questionnaire_url. For client center and feedback I want real query parameters, not string concatenation. So I use Uri.parse(...).buildUpon().appendQueryParameter(...), which encodes nicknames and free-text content properly. isShowTag goes in as String.valueOf. Both of those pages get an empty title. For the integral page, a non-empty url argument is used as is, and otherwise the call falls back to integral_url. V3 simply delegates to openNewIntegralActivity, so the two cannot drift apart. openActivityNotice returns early when the notice setting is empty.

openDialogWeb needs one more extra on the same intent: the post data, under the web page's post-data key. The page should then post that data rather than load the url. I could add a third parameter to openWeb, but that would touch every caller for one case. Instead I split out a private builder that returns the Intent, have openWeb start it, and let openDialogWeb add its extra before calling startActivityForResult itself with the same WEB_REQUEST code. The builder also stops putting the url extra when the url is empty. That lets the page detect that it has no address, show its toast and close, instead of loading an empty string. Whether the page really does that still needs a look on the page side.

For results, the page signals through result codes. Code 2 means a reward or answer for the game, so I post an EventMessage with type 6 carrying the string extra from data. Data may be null here, so I fall back to an empty string rather than skipping the post. Code 3 means the page wants the store, so I pass its string extra to openMarket, but only when data is non-null. The exit and auth branch stays first and unchanged.

Edge cases: a null or empty setting passed through TextUtils.isEmpty behaves the same as a missing one. Parameters containing spaces or ampersands must survive, which is why I use the Uri builder. The store branch must not crash on a missing intent.

Tests should check the following. A survey call loads its setting plus the id. An integral call with an explicit url loads exactly that url. The dialog page receives the post data and loads no url. A reward given through the page's JS bridge and then a back press reaches Unity as the third field of the first message sent. A page opened with no configured address, such as rank, finishes and shows one extra toast.